The execution queue for a Jupyter notebook file can start a second processing loop while the first is still running, in particular when only silent tasks are executing. Both loops then poll the same deque, so tasks can run concurrently or out of order. A task queued just as a loop finishes can also be left in the queue and never run. Only one loop should drain the queue at a time, and every queued task should eventually execute without the user re-triggering execution.

Today processQueue launches a coroutine that, apart from an empty queue, bails out only when isExecuting and hasRunningCell are both true. hasRunningCell tracks visible cells, so while only silent tasks run it stays false and a second launch passes the guard. That second loop then polls the same taskQueues as the first. The existing comment admits this. The guard is also a plain check-then-act across two flags, so two launches can race past it even with visible cells. isExecuting cannot be the gate, because the cancellation path clears it from inside the running loop to update the pending state. Using it would let a new loop start while the old one is still polling.

So I want a separate isProcessingQueue flag that only this loop owns, claimed with compareAndSet(false, true). I'll claim it after reading the execution settings and reset it last in the finally, after the other flags and the pending property are updated. The comment in the cancel path should then say that clearing isExecuting only updates pending state.

The new gate opens a gap. A task enqueued while the loop is finishing, after its last poll but before the flag resets, sees a running loop, returns, and stays in the deque. After the finally, I re-launch processQueue if taskQueues is non-empty. On exceptions, including cancellation, I return from the catch so a failed or cancelled loop doesn't restart itself. Tests should cover: two silent tasks queued back to back never run at once, a task queued during loop teardown still runs, and cancellation leaves no loop restarting.